The format-code parser can only read pieces of a number format code; nothing reads a whole code. Callers need one public entry point that compiles a full code (up to four ';'-separated sections) into output, and rejects codes that break the grammar, such as a fifth section.

The parser already has per-section routines. parseFormatSpec reads a section body. parseScientificLiteral is called when the lookahead is kind 50, which the constants name CONDITION, though the method's name is unclear. parseSectionEnd handles a leading General or '@' (kind 2 or 3). What is missing is the routine that chains them. The grammar is regular: three sections of the same shape, each with an optional condition, then a fourth that must be General or text, then EOF. So I want a loop over sections rather than four copies of the same code. The loop reads the lookahead the same way the rest of the file does (lookaheadKind, or fetchNextKind when it is -1). It records errorPositions slots the way the other rules do: slot 6 when there is no condition, and slot equal to the section index when no ';' follows.

After the fourth section I stop looking for ';' and require kind 0. That makes "0;0;0;@;0" fail with a ParseException instead of being silently truncated. Tests should pin down exact bytes for "#,##0.00" and for "0;[Red]-0", where the colour is carried on the second section. They should also check that m after h compiles as minutes and as month otherwise, and that "[Red][Blue]0", a fifth section and "ss.0000" are rejected.